The fans reward screen still refers to the pull-to-refresh library through its old package and through cryptic single-letter types and methods. The refresh layout is typed as an unclear class `l` and driven by calls like `G()`, `H()`, `Q(false)` and overloaded `b(...)`. The wanted outcome is a screen that builds against the newer SmartRefresh package layout and uses its readable API. It should behave the same as now: pull-down refresh with a Material header, load-more turned off, and both animations stopped once data arrives. Other activities are being moved in the same way.

Today `FansRewardActivity` imports `MaterialHeader` from `com.scwang.smartrefresh.header` and holds its refresh view as `com.scwang.smartrefresh.layout.a.l`. `finishRefreshing` calls `G()` then `H()`. `initListeners` calls `Q(false)` and then `b(...)` twice, once with a `MaterialHeader` and once with a `FansRewardRefreshListener`. Which `b` overload fires depends only on the argument type, which makes the code hard to read. The other activities being migrated, such as `RedPacketInfoActivity`, `HighCommissionActivity` and `PDDMainActivity`, map these same calls to `finishRefresh`, `finishLoadMore`, `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener`. Since this file moves to the new package, it has to follow the same mapping, or it stops compiling.

I'll type the field as the `com.scwang.smart.refresh.layout.api.RefreshLayout` interface and keep the existing `findViewById` cast. The other migrated files do this too, so this screen stays consistent with them. I'll also switch the header import to `com.scwang.smart.refresh.header.MaterialHeader`. `G`/`H` become `finishRefresh`/`finishLoadMore`, and the two `b` calls become `setRefreshHeader` and `setOnRefreshListener`. `Q(false)` probably disables load-more, because this screen registers no load-more listener. So I'll write it as `setEnableLoadMore(false)`, which is worth confirming against the library. The call order stays as it is now.

`FansRewardRefreshListener` probably implements the old listener interface, so it still needs a look to make sure it implements the new `OnRefreshListener`. The layout XML for `activity_fans_reward_refreshLayout` should also be checked: it must declare a view class that implements the new `RefreshLayout`, or the cast fails at runtime. A test should pin down four things on this screen: pull-down triggers a reload, the Material header appears, load-more stays disabled, and `finishRefreshing` stops both indicators.